The death-target particle looks up optional NBT fields by numeric type codes: 3 for "color" and 5 for "radius". Comments beside those lookups have to explain what the numbers mean. The checks should state their intent directly, so readers and maintainers can see which tag type is expected without memorising NBT type ids. Behaviour and the fallback defaults must stay exactly as they are.

DeathTargetParticle reads two optional values from its CompoundTag. In the constructor, this.tint takes "color" only when data.contains("color", 3) is true, and otherwise falls back to 0xFF400000. In render, radiusScale takes "radius" only when contains("radius", 5) is true, and otherwise falls back to 2.5f. The raw 3 and 5 mean nothing on their own, which is why each line carries a comment translating the number into "int" or "float". That is a maintenance hazard. If someone edits the number, the comment quietly goes stale, and a reader has to trust the comment instead of the code.

Minecraft already defines named constants for these type ids on net.minecraft.nbt.Tag, so I'll import Tag and use Tag.TAG_INT and Tag.TAG_FLOAT. I'll also drop the "type N is X" part of each comment and keep the part about fallback behaviour. The alternative is a private constant in this class, but that would duplicate what the library already names. Behaviour should be unchanged, because the constants should resolve to the same values. A quick test could pin this down: an int "color" gets used, a missing or non-int "color" gives 0xFF400000, and a non-float or absent "radius" gives 2.5f.